The QR code encoder accepts some characters it cannot really encode. An emoji or other supplementary character that the byte character set cannot represent is let through. A CJK character outside the kanji-mode range (for example MS932 0xED40) is also accepted, and so is kanji when byte mode is forced. These end up silently corrupted, typically as '?'. They should instead be rejected with the usual "QR コードで使用できない文字です" message naming the offending character.

Today the per-character check in the encoder, canEncode, takes a char. It returns true for any surrogate at all, so a supplementary character passes even when the byte encoder cannot represent it. It also accepts anything any kanji encoder can encode. That is wider than what DataEncoder actually puts into kanji mode, and it ignores the case where the encode mode is BYTE, where kanji mode is never used. The byte encoder replaces what it cannot represent with '?', so the data is quietly wrong.

I'll loop by code point and ask the byte encoder about the whole code point. For kanji I'll reuse DataEncoder.isKanji, making it package-visible, rather than duplicate its range logic. I'll only allow it when propEncodeMode isn't BYTE and the code point is in the BMP. That makes canEncode an instance method. When a surrogate pair is accepted, both chars must be appended. The error message needs the full code point string for non-BMP characters. Tests should cover the emoji, \u7e8a, and "漢字" in BYTE mode reporting 漢, then reset to AUTO.